Paginated list screens such as park news, parking records, favourites, feedback and charging stations pass a bare integer to their presenters to say whether a request is a fresh pull-down refresh or a load-more. Each screen also compares the callback's state against the literal 1. Nothing in the code says what 1 and 2 mean except scattered comments. A typo or mismatch would go unnoticed, and readers have to guess the convention. The refresh/load-more state should have readable, shared names used the same way on every list screen, and behaviour should stay exactly as it is today.

Right now ParkNewsActivity calls selectParkNewsList with 1 from initData and from the refresh listener, and with 2 from the load-more listener. onParkNewsListData and onParkNewsListFail then branch on refreshState == 1: on 1 they finish the refresh and replace the list (or clear it on failure), otherwise they take the append path. The meaning lives only in comments like "the first load uses refreshState 1". The other list screens (ParkingRecordsActivity, MyCollectionActivity, FeedbackActivity, ChargeActivity) repeat the same 1/2 convention independently. That duplication is where drift creeps in.

I'll refer to two named constants, DOWN_REFRESH and LOAD_REFRESH, imported from com.beldador.commonlib.key, so every screen and presenter shares one definition. A local companion constant per activity would still leave each screen inventing its own. An enum would mean changing the Int parameters on every contract, presenter and view callback, which is a much larger change for no behavioural gain. Keeping the parameter an Int makes this a pure rename. For that to hold, DOWN_REFRESH has to equal 1 and LOAD_REFRESH has to equal 2. Any presenter or other caller still passing literals then keeps working, but those probably still need a look so they use the names too.

The edge cases are the ones already there. The else branch catches anything that isn't DOWN_REFRESH, so the load-more path is really "not refresh", same as before. mPage reset and paging logic are untouched. I'll make the same substitution in the other list activities so they agree. A test should confirm the constant values are 1 and 2. It should also check that a refresh-state callback replaces the adapter list and a load-more callback appends, both on success and on failure.